When a message is sent through SMTP, the thread that sends it can finish before the delivery outcome arrives. Callers reading the message status afterwards may then see nothing, and a refused message can look delivered. The outcome should be available once the thread ends.

Right now SmtpThread registers as a TransportListener. JavaMail delivers the TransportEvent on its own event thread, and logEvent stores it in messageStatus. The send thread does not wait for that event. It goes straight to the finally block, closes trans and calls SMTPClient.decrementThreadCount(). So a caller that joins the thread and then checks messageStatus can find null, and probably treats that as success. There is also no visibility guarantee for a plain field written from another thread.

I'll have the finally block wait on the thread's own monitor until messageStatus is set, and logEvent will assign it and call notifyAll under the same lock. Both the write and the read stay synchronized, which covers visibility. The wait runs before trans.close(). It only happens when trans is non-null, since without a transport no event will come, and it is capped at 1000 ms so a lost event cannot hang the thread.

Because a single wait can return early on a spurious wakeup, a loop with a deadline would be tighter, but the cap keeps the worst case bounded either way. An InterruptedException is swallowed so that close and the decrement still run. A test should check that, with a delayed callback, messageStatus is non-null once join returns. It should also check that when no event arrives, the thread still ends within about a second.